On the sell-produce form, a price or quantity that is not a number crashes the screen. For example, typing just "." as the price and tapping Save Draft (or submitting the listing) brings the app down instead of telling the user. The app should refuse the input with a short "Invalid Price or Quantity" message and leave the form open so it can be corrected. Separately, leaving the screen while requests or the district list are still loading should not cause crashes against a view that is already gone.

Both the submit path and the Save Draft path compute the total as Double.parseDouble(price) times Double.parseDouble(quantity). The earlier checks on these fields evidently let through text such as "." that is not a parseable number, so parseDouble throws NumberFormatException and nothing catches it. I'll wrap the multiplication in a try/catch on each path. On failure I'll show the toast "Invalid Price or Quantity" and return before anything else happens. On the draft path that means before the loading spinner appears, so no dialog is left showing. Stricter validation earlier in the flow might also work, but it would have to match parseDouble's rules exactly. Catching the exception at the point of use is the narrower and more dependable fix.

While in the file, I'm fixing two lifecycle gaps. onDestroyView sets binding to null but never stops requestQueue, so pending responses can still arrive afterwards. I'll call requestQueue.stop() there when the queue is non-null. The districts callback reselects the stored district when isEditing is set, and that step goes through the views. If the callback arrives after the view is destroyed, binding is null. So that branch should also require binding != null. The districtsList assignment just before it still happens either way.

A test should fill in a valid product, region, district, quantity 500 and a location, enter "." as the price, tap Save Draft, and assert that the latest toast reads "Invalid Price or Quantity".